The test suites each hand-roll their own wait-until-ready polling loop, with different timeouts and sleep intervals. Some run the main looper while waiting and some do not, and some just fall through on timeout. The daily notice test should wait the same way as the others, so that waiting is consistent and easy to maintain.

In the daily notice test, after the first resumeMain I spin until NoticeManager.getInstance().getNotice(null) is non-null. The loop sleeps 50 ms at a time for up to 5000 ms and never idles the main looper. If the deadline passes it drops through silently, and the failure only shows later as a confusing null from the next resumeMain. Other suites wait differently: ActivationTest idles and asserts on timeout, BuyVipTest idles up to 500 times, ApiCallTest uses 10 s. The shared TestSupport.await now takes over those loops, so I use it here too rather than tuning this one.

The condition has to flip from "still null" to "not null". I will pass await a lambda returning getNotice(null) != null, and import com.wcleader.TestSupport. Since await probably idles the main looper, a reply posted there gets delivered as well. The test still pins down that the second resume yields an intent for NoticeDialogActivity.